The Robolectric job tests each lean on a different helper to reset prefs, log in and read the last toast. Some use HomeTestLogin, some HomeTestSupport, and some a toastText method inside AccountJobsTest, so tests in unrelated packages depend on each other's classes. We want one shared way to do this in every test, so the tests stay consistent and independent of each other.

Right now TutorialImageJobsTest, which sits under ui.mine, imports HomeTestLogin from ui.home.activity. It calls freshPrefs() in setUp and lastToast() to wait for the manager_screen_success toast. Other tests do the same job through HomeTestSupport, or through AccountJobsTest.toastText(), which digs the text out of ToastUtil's custom view by the tv id. So a mine test depends on a home test helper, and login tests depend on a sibling test class. I'm adding a single helper, JobsLogin, in the root com.alverio.taojinzhu test package. It has fresh(), logIn(phone) and lastToast(), and every test switches to it instead of keeping several near-copies.

In this file the change is small: swap the import, call JobsLogin.fresh() in setUp, and use JobsLogin.lastToast() in the waitFor. The tutorial test does not log in, so it only needs fresh(). One thing to check: lastToast() has to read the custom-view text the way toastText() did, so the existing assertions on the toast strings still match. The old helpers can probably be removed once nothing refers to them.